The edit module's source is cluttered with qualifiers that add nothing. Listeners and the cut, copy and paste action classes call the module's own methods through an explicit outer-instance reference, and the module's nested command classes are written with the outer class name in front. This makes ordinary code harder to read and scan, and it does not match the style the other modules are moving to, where redundant fully qualified names are also being dropped. The wanted result is the same behaviour, written with plain simple names wherever they resolve to the same members and types.

Today the menu items and toolbar buttons in the edit module register anonymous ActionListener classes. Each one calls back into the module through HEditModule.this, for example HEditModule.this.setHDrawObjProperty(), lockHDrawObj(), unlockHDrawObj(), toFront() and toBack(). The cut, copy and paste action classes do the same for cutDocument(), copyDocument() and pasteDocument(). The command objects for cut, paste, lock/unlock and z-order are created as new HEditModule.HCutDocumentCommand(...), HEditModule.HPasteDocumentCommand(...), HEditModule.HLockUnlockCommand(...) and HEditModule.HZOrderObjectCommand(...), even though the code that creates them sits inside HEditModule. None of these qualifiers changes what the code does. They only make it longer.

I can drop HEditModule.this because, inside an inner or anonymous class, an unqualified method call searches outward from the innermost enclosing class and stops at the first one that has a member of that name. The anonymous listeners implement only ActionListener and implicitly extend Object. ActionListener declares only actionPerformed, and Object has no method named setHDrawObjProperty, lockHDrawObj, unlockHDrawObj, toFront or toBack. So each bare call still binds to the module's method. The names toFront and toBack need the most care, because they are familiar AWT Window methods. That is harmless here only because the listeners are not windows.

The cut, copy and paste action classes need one more check. I still need to look at what they extend, probably an action base class. If that superclass or any of its ancestors declared cutDocument, copyDocument or pasteDocument, the bare call would silently bind to the inherited member. That is the one place where removing the qualifier could change behaviour, so I confirm it before relying on it.

For the command types, a member class's simple name is in scope throughout the body of HEditModule. It also shadows any single-type import with the same simple name, so HCutDocumentCommand and the others keep resolving to the same nested classes. I keep everything around these constructions as it is: the command is built before execute, and paste records its command without running it. The comments around those spots depend on that order. I also leave this.clipboard untouched, since that qualifier refers to the module's own field in a method of the module itself.

Another approach would be to replace the anonymous listeners with lambdas or method references, which would shorten things further. That would be a larger structural change, would depend on the language level the project targets, and goes beyond a pure readability cleanup. Keeping the listener classes and only removing the redundant qualification leaves every bytecode-level call target the same and keeps the change easy to review. The other modules are getting the same kind of treatment, with java.awt.Rectangle and javax.swing.JFrame reduced to their imported simple names. For those, the files need matching imports, which probably already exist.

There is no new behaviour to test. The main check is that the module still compiles and that each menu item and toolbar button still calls the same handler: property editing, lock, unlock, bring to front and send to back. Cut, copy and paste should still modify the document and the clipboard in the same way. A useful regression test clicks bring-to-front and send-to-back on a selected object and confirms that its position in the object list changes. It should also undo and redo a cut, a paste and a lock to confirm that the same command classes are still created and recorded in the history.